Dialogs in this class should come up with the system bars in the same state the activity uses: hidden for most store groups, left visible for the "gauto" group. Today they reach the shared system-bar logic through an unclear accessor that does not match the controller's other callers.

In two places, `IxbeNiaDialog` resets the bars through `SystemBarsController.instance.setSystemBarsDefaultVisibility`: when window focus is gained, and in `show()` while `FLAG_NOT_FOCUSABLE` is set. The controller's companion `WindowInsetsHelper` only offers `applyToActivity` and `applyToWindow`, with no `@JvmStatic`. So it is unclear that `instance` and its method reach the companion logic at all. `FlaggedDialog` has the same problem through `.helper.applyToWindow`. I am renaming the companion methods to overloaded `hideSystemBars(Activity, View)` and `hideSystemBars(Window, View)`, marked `@JvmStatic`. Java dialogs can then call `SystemBarsController.hideSystemBars(window, decorView)` directly, with no instance or companion reference.

I am also swapping the unclear `b.Y0` call for `WindowCompat.setDecorFitsSystemWindows`. The "gauto" branch must still keep the bars visible, and the others still hide them. Any other callers of the old names, including `applyInsetsDeferred`, need updating. Tests should check that both call sites run the window overload, and that `show()` still calls it before `super.show()`.